The shared-preferences helper in app.util has been renamed, and the old PrefsHelper name no longer exists. Callers such as the bank card query callback still reference it, so they will not compile. They need to use the renamed helper, with the stored keys and values left unchanged.

BankCardQueryCallback imports app.util.PrefsHelper. On response it dismisses the loading dialog, stops the refresh indicator, and writes false to "refresh_bank_list". The helper is now called PreferenceStore. Its methods keep the same names: putBoolean, getBoolean, getBooleanOrDefault, putEncryptedString and getString2. So the fix here is a plain rename of the import and the single call site. The key string and the value stay exactly as they are, so existing stored data is still read correctly. I considered a typealias that keeps PrefsHelper alive, but a clean rename avoids two names for the same store.

The same rename has to reach every other user. That includes the coupon callbacks, the notice, overdue and micro-merchant chain handlers, and the settings and completion activities, and probably files I have not opened yet. A project-wide search should confirm that no PrefsHelper reference remains. A test should check that a successful bank card query still leaves "refresh_bank_list" reading false through the new helper.